On the user details screen, editing only the "about" text and saving does nothing: the change never reaches the server. Only name or designation edits trigger the profile info update. The about text should be saved whenever it changes, the same as those fields.

In UserDetailsActivity, the dirty flag that decides whether to start a ProfileInfoUpdateTask compares nameInput against details.getName() and designationInput against details.getDesignation(), and nothing else. So when the user edits only aboutInput, dirty stays false and the update task is never created. Presumably the task, or the code that builds its request, is meant to carry the about text too. That needs a look; if it doesn't send it, it has to be extended so the value gets through.

The simplest fix is to take preAbout from details.getUser_about() and add one more equals check on aboutInput to the same condition. Building a separate update path just for the about text would duplicate the task wiring for no gain. One edge case: if getUser_about() returns null and the field is empty, equals gives false and the profile is marked dirty. That causes an extra update, not a lost one. A test should cover three cases: editing only the about text starts the update, editing name or designation still does, and leaving every field untouched starts none.